CustomGroupDetailsFragment_MembersInjector has no way to be constructed with its providers, and its provider fields can be reassigned. Code that wants to inject a CustomGroupDetailsFragment cannot obtain a working injector. It should be creatable from the presenter and session providers, and hold them fixed.

Right now the injector declares two mutable fields, presenterProvider and sessionProvider. Nothing in the class assigns them: it has no constructor that takes them and no factory method. injectMembers reads from these fields, so an injector built with the implicit no-arg constructor would reach null providers as soon as it runs. The class follows the usual Dagger members-injector shape, so callers probably expect the standard static create entry point.

I will make both fields final. I will add a public constructor that takes a Provider<CustomGroupDetailsPresenter> and a Provider<UserSession>, and a static create method that returns a MembersInjector<CustomGroupDetailsFragment>. Making the fields final forces them to be assigned exactly once, at construction. Keeping the parameter order as presenter then session matches the field order. The component code that wires this injector still needs a look to confirm that it calls create with the two providers in that order. A test should build the injector through create with stub providers, call injectMembers, and check that the fragment receives the presenter and the session that those providers return.